Several ticket-printing paths give wrong output or crash. A product with no barcode fails on the plain-text #{条码} placeholder. A refund ticket with no customer or reward points fails when the balance is settled. The coupon-usage detail block ignores the check-mark handling it just did. Building the payment summary changes the payment objects themselves, so a coupon payment prints a larger amount each time the ticket is printed again. Removing a placeholder also no longer strips its surrounding block. Printing must not crash on missing values, and reprints must match the first print.

I am starting with the crashes. In fillProductTemplate, both places that fill the plain-text #{条码} pass sdkProduct.barcode straight into replace. The other optional fields nearby, such as attribute1, productionDate and description, already fall back to an empty string with ?: "". A product with no barcode probably throws there. I will give #{条码} the same empty-string fallback in both places, so a missing barcode prints as nothing. The BR### barcode placeholders join the barcode by string concatenation, which does not throw. I am leaving them as they are for now.

In fillTicketBalances, the refund branch with skipRefundSettlement set adds ticket.customerPoint and subtracts rewardPoint. Either one can be absent on a refund. BigDecimal add or subtract with a null argument throws. I will treat a missing value as BigDecimal.ZERO on both sides. That keeps the intent of the comment, which is to give back the consumed points and take the reward off, without failing the whole print.

In fillCustomerInfo, the coupon-detail branch calls replaceCheckMark and then throws its result away. The replace that follows runs on the original printStr. Any change replaceCheckMark made is lost. I will keep its result and do the replace on that. The comment says printStr must be non-null when there are discount details. I am keeping the non-null assertion, now on the returned string, because I do not know whether replaceCheckMark can give null for a non-null input.

The biggest problem is in buildPaymentSummary. For a coupon payment it calls pay.setAmount(pay.amount.add(couponAmount)). With useCouponSellPrice set, it overwrites the amount with paySellingPrice or zero. The existing comment says the ticket's payment list sees the raised amount afterwards. So a second call, for a reprint or a second copy, adds the coupon saving again. Any later code that reads the payments after this call also gets a changed value. I could copy the payment object instead, but a local payAmount is simpler and leaves the shared object alone. totalPrice will start from payAmount. The surcharge from payMethodAmountCopy is still added on top of that. I should also check whether any later code in the file relies on the changed amount. If some code does, it was relying on a side effect and needs its own calculation.

removeTargetString now replaces targetStr with an empty string first. Only then does it call stripBlockUnlessAdvanced with the same target. By that point the marker is gone, so the strip probably finds nothing to act on. The function can also return null when stripBlockUnlessAdvanced does. I will strip first, keep the input if the strip returns null, and then remove any marker that is left. That matches how fillCustomerInfo uses stripBlockUnlessAdvanced when there is no detail block. I still need to check what stripBlockUnlessAdvanced does, to confirm it expects the marker to be there.

Tests should cover the following. Call buildPaymentSummary twice on the same ticket with a coupon payment: the printed amounts must match and pay.amount must stay unchanged. The same applies with useCouponSellPrice set and a null paySellingPrice, which should print zero. A product with a null barcode should print an empty #{条码}. A refund with skipRefundSettlement set and null points should not throw. removeTargetString should remove the whole block and the marker, and should never return null for non-null input.